The shopping-cart list adapter is hard to read and review. The public accessor for the cart callback is named after a different concept than the store-cart object it returns. The row-binding method uses one-letter parameter names, and the click listener's inner view parameter shadows the row view. The checkbox toggle relies on a helper and a local variable whose names say nothing about what they mean. I want the names to describe what each thing actually is, so later changes to the cart's check and recycling logic are less error-prone. Behaviour must not change.

Right now the adapter exposes `getiShopCartItem()`, which returns the `iStoreCart` field, an `IStoreCart`. The name suggests a cart item, not the store-cart interface. `getView` takes `p`, `v` and `vg`. Inside it, the anonymous click listener's `onClick(View v)` shadows the outer `v` that holds the recycled row. This is exactly the kind of thing that makes someone touch the wrong view when editing the recycling code, and the comments above it warn that every state must be re-set on each bind. The toggle helper is called `getBoolean()`, and its result is kept in `mViewTag`. The `m` prefix reads like a field, and neither name says that true means "tag is 0, the row is unchecked, so this click checks it".

The fix is purely a renaming. The accessor becomes `getiStoreCart()` so it matches the field and type it returns. The `getView` parameters get the standard adapter names `position`, `convertView` and `parent`, and every use inside the method is updated, including `mList.get(position)` and the final return. The listener's own `v` then no longer collides with anything. The helper becomes `isUnchecked()`, and the local becomes `checking`, so the branch that sets `selector_btn_list_check` and enables `mNumberDown` reads as the "now checking" path. I am not restructuring the toggle itself or its handling of tag values other than 0 and 1. That would be a behaviour change and belongs in its own piece of work.

The accessor is public, so I still need to search the project for callers of `getiShopCartItem`. Probably nothing outside this class uses it, but any caller would need the new name or the build breaks. `isUnchecked` lives in an anonymous class, so nothing outside can reach it. The remaining renames are all local to `getView`.

Because nothing observable changes, no new test logic is needed. Any existing coverage should keep passing as is: a recycled row gets its holder back from the tag, clicking a row whose cart tag is 0 checks it and enables the quantity buttons, and clicking a row tagged 1 unchecks it. If there is no test around the toggle, one that pins these two click outcomes would be worth having before the logic is touched later.